Tests that drive the app through its Dart channels stop short wherever the native side starts or stops a service. Robolectric only records the start and stop intents. Nothing creates the service, delivers its start command or destroys it, and Android never lists it as running. So the VPN core service and similar services never actually run in these end-to-end tests. Each test has to build the service by hand and fake the running-services list, as the tile test does today. The Dart-call tests need a way to let time pass while started services behave as they would on a device.

Today DartCalls can idle the main looper but does nothing about services. When a channel call ends in startService or stopService, the intent just waits in the shadow application's queues. Code that later asks ActivityManager whether its service is running gets no answer. TileJobTest works around this by pulling the intent with getNextStartedService, calling Robolectric.buildService itself and setting the running list through the ActivityManager shadow. That is fine for one test, but the Dart-driven job tests need it in one shared place.

I plan to add runServices(ms). It loops until the time runs out and idles the looper in small steps so posted work moves forward. On each pass it drains every started intent. A service is created once, keyed by its class name, and is then kept in a public map so tests can reach the instance. Every start intent, including repeats, gets startCommand through withIntent, which matches how Android handles a second start of a running service. The class comes from Class.forName on the component name, which needs an unchecked cast. I mark running and not running through Start.running. I still need to check that it keeps the ActivityManager list in the form the app's code reads. A service is torn down either when a stopService intent names it or when its shadow reports isStoppedBySelf. I iterate over a copy of the key set because entries get removed inside the loop.

Some edge cases matter. Only one stopped intent is taken per pass, so several stops in a row clear over the following passes. A stop for a service that was never created is consumed and ignored. A do-while makes sure even a zero duration gets one pass. The test should check that a connect call followed by runServices leaves exactly one created service that is listed as running. It should also check that a repeated start reuses that service, and that a stop, whether external or by the service itself, destroys it and removes it from the list.